The callback dispatcher that handles product-details results is hard to read and easy to misread. Lists of product details are called "purchases", a single product is called "purchase", and the code relies on raw lists and explicit casts. In one branch it casts the target again even though a typed manager reference is already at hand. The dispatcher's behaviour is fine, but its naming and typing mislead anyone working on billing code. It should state plainly that it deals with product details, with proper generic types, and keep exactly what it does today.

In `accept`, case 0 casts the incoming object to a raw `List` named `purchases`. It then iterates it as `List<ProductDetails>` with a loop variable called `purchase`. For each product it picks a currency: subscriptions use the first offer's first pricing phase, and everything else uses the first one-time offer. Products with neither are skipped. Case 1 also takes a raw list called `purchases` and throws `IllegalArgumentException` unless its size is exactly 1. It casts the single element to `ProductDetails` and hands it to the target consumer. Case 2 already holds an `iapManager` local, which it uses to check `ready`, but its else branch casts `this.target` to `IapManager` again before calling `runWhenConnected`.

Nothing here is broken. The trouble is that these objects are product details, not purchases, so the names invite confusion with the classes that really do handle `Purchase` objects. I'll rename them to `details` and `products` and give the lists their generic type, which makes the per-element casts unnecessary. In case 2 I'll call `runWhenConnected` on the existing `iapManager` local, which is probably the same object as the cast target. I considered wrapping the currency selection in a helper, but that would go beyond a naming and typing cleanup. Since the goal is no behaviour change, the logic stays inline. The neighbouring callbacks (`ProductListCallback`, `PurchaseHistoryCallback`, the transcode task) have the same raw types and vague names, so I'm applying the same treatment there: typed fields and constructor parameters, a field renamed to `manager`, and no redundant local copies.

The incoming object is still cast unchecked, so a wrongly typed list would still fail at runtime, just as it does today. Tests should pin down the existing behaviour. Subscription products should report the currency of the first offer's first phase. One-time products should report the first one-time offer's currency. Products with neither should be omitted. Case 1 should throw for zero or several products and pass the single product through. Case 2 should run the callback immediately when ready and defer it otherwise.